When the profile search opens and nothing is cached, or a cached result comes back empty or null, the search task only resets to state 0. It never fetches anything, so the user sees no results. It should load its first page from the server in both cases.

ActionCallback routes by kind. Kinds 0 and 1 are dialogs and do nothing in onFailed. Every other kind treats target as a ProfileSearchTask. In onFailed that task gets updateState(0). In the success path it gets updateState(0) after any images are handed to openStories, and that runs whether or not images came back. Resetting state does not request data. So when the cache misses, or returns an empty or null response, the list stays empty. The fix is to call loadPage(0) in both places, so the first page comes from the server. Kinds 0 and 1 stay unchanged.

I need to check that loadPage(0) also does whatever the state reset did, or the UI may keep stale state. I also need to check that a cached hit followed by loadPage(0) does not lead to duplicate or flickering content. The try/catch with reportSafely still wraps both calls. A test should pin that a cache miss, an empty result and a null result each trigger a page-0 load, and that dialog kinds trigger none.